The Robolectric test classes each keep their own copy of the "run the main looper until a condition holds" wait, with different bounds and behaviour. The one in PerguntasTest never fails if the condition is not met. It just carries on, so a stalled AsyncTask shows up later as a confusing assertion. I want one consistent wait that reports the timeout clearly.

In PerguntasTest, esperar runs up to 200 rounds of idleFor(50 ms) plus a 10 ms sleep, stops early once pronto holds, and then does one final idle(). It never checks pronto afterwards, so a timeout passes silently. CnaeTest loops 200 times at 100 ms and asserts, SolicitacaoTest loops 300 times and also delivers pushes, and CnpjTest uses a 60-second deadline. I would rather point all of them at one StartApp.esperar(condition, message) than fix each copy separately. SolicitacaoTest can fold its push delivery into the supplier it passes. Here that leaves the message "not reached", and the java.time.Duration import is no longer used.

I still need to check whether the shared helper idles the looper once more after the condition becomes true. The old trailing idle() here may matter for list rows that an AsyncTask fills through posted work. The test should confirm that a condition which never holds makes esperar fail instead of returning.